The public constant holding the Spring bean name on DynamicDatasourceAnnotationInterceptor and on DynamicDataSourceAnnotationAdvisor is misspelled BEAN_BANE. Anyone referring to these beans by constant has to type the typo, and it looks careless in the public API. The constant should be spelled correctly, and the bean names themselves must not change.

Today both DynamicDatasourceAnnotationInterceptor and DynamicDataSourceAnnotationAdvisor declare a public static final String called BEAN_BANE. The auto-configuration passes it to @Bean to register the interceptor as "dynamicDatasourceAnnotationInterceptor" and the advisor as "dynamicDataSourceAnnotationAdvisor". The values are right; only the identifier is a typo for BEAN_NAME. I rename the field in both classes and update the two @Bean annotations in MyBatisAutoConfiguration. The string values stay exactly as they are, so bean lookups by name and any configuration that overrides these beans keep working.

I could keep BEAN_BANE as a deprecated alias next to the new constant so outside callers don't break at compile time. The constants are public, so that is a real concern, but keeping the misspelling alive defeats the purpose. I rename outright, which probably makes this a source-breaking change worth a release note. I still need to search the whole project, including tests and any other module, for remaining uses of BEAN_BANE. A test should assert that the context exposes beans under both names and that those names equal the new BEAN_NAME constants.